The background call chains that load recommended tasks, save and share images and run unlocks are written with unreadable short names like qy, D0, sg3.c, ty, w6.a and B0. Nobody can tell which scheduler runs what. They should read as plain RxJava so they can be maintained.

Right now loadRecommendedTasks wraps a RecommendLoader in qy and calls D0(sg3.c) on it. It passes that to ty together with w6.a(), then calls B0 with a RecommendResultListener. The comments elsewhere ("Build on the io scheduler, deliver the result on the main thread") tell me what these do. qy creates a Completable, D0 subscribes on io, ty with w6.a() observes on the main thread, and B0 subscribes. I'll write it as Completable.create(...).subscribeOn(SchedulerProvider.io), wrapped in ObserveOnCompletable with MainThreadScheduler.get(), then subscribe. I also need the io.reactivex.Completable import.

I'm keeping the explicit ObserveOnCompletable wrapper instead of switching to observeOn. That keeps the change to naming only. The early return when the activity is null stays as it is.

The same pattern repeats in SaveImageTask, BitmapTarget, TaskFinishedWithRecommendListActivity and PremiumStateObserver. The Single variant in ShareImageTask needs the same treatment, so I'll rename all of them together. A test should pin down two things: the loader runs off the main thread, and RecommendResultListener receives completion on the main thread, exactly as before.